The confirmation dialog loses its content when the system recreates it, for example after a screen rotation or when the app process is restored. The restored dialog comes back with default or empty title, message, input hint, input type and button labels. Any text the user typed into the input field is also lost. The dialog should come back looking exactly as it did, with the user's partly typed input kept.

ConfirmDialog keeps its configuration in plain instance properties: title, message, value, hint, inputType, positiveText and negativeText. These are probably filled in by the newInstance factories in the companion object. onCreateDialog reads these fields to build the AlertDialog and, when value is set, an EditText stored in input. When the framework destroys and recreates the fragment, it builds a new instance through the no-arg constructor, and the properties return to their defaults. The recreated dialog is therefore wrong.

I plan to save the fields in onSaveInstanceState and read them back in onCreate, before onCreateDialog runs. For the value, I save the live text from input when the field exists and fall back to value otherwise, so in-progress typing survives. For title, message and positiveText I restore with the elvis operator against the current value, because those properties are probably non-null. The nullable ones (value, hint, negativeText) I restore directly, because null is meaningful there: no input field, or no negative button. inputType is read with its current value as the default. Another option is to move everything into fragment arguments, but that means reworking every factory method. Saving state keeps the change local. The bundle keys become private constants in the companion object. Listeners or callbacks, if the class has any, are not covered by this and still need a look.

A test should recreate the fragment, for example with FragmentScenario.recreate. It should check that the title, message, button labels and hint are the same as before. It should also check that text typed before recreation is still present, and that a dialog with no value still has no input field.